Screens such as the account visitor page, phone binding and the gift wall are opened with bare integers like 0, 1 or 4 to pick their mode. Readers cannot tell which mode a call site wants, so the wrong mode is easy to pass. Call sites should state the intended mode by name.

Today PersonalCenterFragment opens AccountSeeManagerActivity with 1 when the user's isPerfectLooked is 0 and with 0 for any other value; with no user it opens nothing. The iv_binding_btn case opens AccountBindPhoneActivity with 0. The comments in this file and in other callers only repeat the raw numbers, so the meaning of each mode lives in the activities and nowhere else. I want every caller to refer to named constants on the target activity, such as TYPE_LOCK, TYPE_SEE and TYPE_BIND, plus TYPE_FIND_PASSWORD for LoginActivity and FRAGMENT_TYPE_HOME for GiftWallRootActivity. Putting the constants on the receiving class keeps one source of truth. Private per-caller constants would not give that.

Each constant has to hold exactly the value its caller passes now: TYPE_LOCK is 1, TYPE_SEE and TYPE_BIND are 0, TYPE_FIND_PASSWORD is 4 and FRAGMENT_TYPE_HOME is 1. Behaviour then does not change. The null-user branches stay as they are. Because these are Kotlin companions called from Java, the constants probably need to be const or @JvmField so Java can reach them as static fields. I still need to search the project for other numeric startActivity calls. A test should check that each named mode opens the same screen state as before.